The organisation-with-aliases entity no longer compiles against the current CDM core API. It should build again and behave exactly as before: the same schema identity and version ("1.0"), the same entity and refs, and no change to what it serialises or accepts.

Right now `CDMOrganisationWithAliases` passes explicit type arguments to `CDMIdentifiableEntityWithRefs`. It also builds `SCHEMA` through `CDMSchemaFor` with named arguments `owner`, `schema` and `version`. The core types have probably changed: the base class no longer looks generic, and the factory's parameter names no longer match. Sibling classes face the same break, with the person variant and `CDMOwnedEntity`, and related code that now uses `asCDMValue` as a property and `class` instead of `type`.

I'll drop the type arguments from the supertype. The `entity` and `refs` overrides keep their narrow organisation types, which should still be a valid covariant override of a `val`. That is worth a check against the base declarations. For `SCHEMA` I'll pass the values positionally, which doesn't depend on parameter names. That only holds if the order is still owner, schema, version, so I need to confirm it. A test should pin `SCHEMA` to "Privario", "Entity With Refs.Organisation Aliases" and "1.0". It should also check that a JSON round trip keeps the entity and refs.